The tower button handler builds the "type", "build" and "wujinbossindex" values for its state bundle with a roundabout StringBuilder-then-toString pattern. The string conversions should be written directly, so they read clearly and match the other screens, and the bundle contents must stay exactly the same.

Right now TowerButtonListener wraps String.valueOf(...) in new StringBuilder(...) and then calls toString() for three bundle entries. That is the selected type, the selected build plus GameProgress.getTowerLevel(), and randomInt(5, 27) + 1 for the boss index. The builder does nothing, because the string it produces equals the one String.valueOf already returned. Calling String.valueOf directly gives identical values. The arithmetic stays inside the call, so the build sum and the +1 shift are unchanged. I keep String.valueOf rather than writing "" + x, because that is the form StageClickListener, BattleStageScreen and ConfirmHandler are being moved to, and it keeps the conversion explicit.

The "stage" entry is already a literal, and the Log.v line and setPendingStateAsync((byte)11, bundle) stay as they are. No behaviour change is intended. A test should check that after a touch the bundle holds "1" for type and the build string equal to selectedBuild plus tower level. For the boss index, the test should confirm it is one more than the value randomInt(5, 27) returned.